A course result can hold breath and intonation practice results, but it has no place for skill practice results. Because of that, a finished skill exercise cannot be stored with its course result. It cannot be passed between screens with it, saved to the local database, or have its uploaded thumbnails recorded against it. The course result needs to carry per-step skill results the way it already carries intonation results, so that skill practice can be saved and shown in history like the other course types.

CourseResult currently keeps a list of CourseIntonationPractiseResult and offers an add method for it. It is Parcelable, written field by field in writeToParcel and read back in the same order in the Parcel constructor. The DAO side is getting an insertSkillCourse that reads the skill results from the course result, so CourseResult needs a parallel skillResultList of CourseSkillPractiseResult. It also needs add, get and set accessors. I'll mirror the intonation list, initialised to an empty ArrayList so callers never see null on a fresh object. For parcelling I append the list at the very end. It goes after groupLevels in both writeToParcel (writeTypedList) and the reading constructor (createTypedArrayList with CourseSkillPractiseResult.CREATOR). The order must match exactly, or every later field goes wrong. This assumes CourseSkillPractiseResult is itself Parcelable with a CREATOR, which I still need to confirm.

After upload, each skill step gets a thumbnail. I'll add refreshUploadSkillThumbName taking the list of FilePicture and copying each file name onto the skill result at the same index. This relies on the upload list being built in the same order and at least as long as skillResultList. A shorter list would throw an index error, so I'll document the index pairing and check the caller. A test should round-trip a CourseResult with a few skill results through a Parcel and check they and groupLevels survive. It should also check that thumbnail names land on the matching entries.